When input runs out before a statement is finished, for example a piped script with no EXIT or a stream that closes, the console crashes with a NullPointerException. It should instead end cleanly, the way EXIT does, so that scripted and batch runs finish without a stack trace.

Right now input() calls readInput() in a do/while loop, adds each line to lineInput, and stops once a line ends with ";". When readInput() returns null at the end of input, that null goes into the list, and then line.endsWith(";") throws a NullPointerException. The doc comment admits this. A statement that is cut off when input ends fails the same way, because the loop keeps reading past the last line.

I'll check for null straight after readInput() and throw a QueryException with the message "End of input". input() already declares QueryException, so the signature does not change. Handling it here covers every caller, which is better than making each one catch the NullPointerException. Whether the caller treats this exception as ending the console, the way EXIT does, still needs a look. A partly typed statement is dropped instead of parsed. I'll update the doc comment. A test should pin down that a script without a final EXIT, or one that stops in the middle of a statement, ends without a NullPointerException.